Background health-data operations (log deletion, log queries and merged results) are tracked in a pending-operations map so that low-memory handling or shutdown can cancel them and notify their consumers. If an operation finishes before it gets registered in that map, its entry is never removed. The map keeps growing, and a later low-memory event or shutdown may cancel an already finished job and send its consumer null after it already got a real result. Every tracked operation should leave the map once done, however quickly it finishes.

Right now the deletion path submits runDeletion to the cached executor and only then puts the returned Future into pendingOperations under randomUUID. runDeletion gets the UUID and probably removes the entry when it finishes. On a fast executor thread the job can complete, and its remove run, before the put. That leaves a stale entry that holds the consumer, so onLowMemory would later cancel a finished job and call the consumer a second time, with null. The query path and the merge path have the same ordering problem: each puts its future after the work may already be done, and nothing removes the entry if that removal happened earlier or never happens.

For deletion I control when the job starts. So I build a FutureTask around runDeletion, register it first, and then hand it to the executor with execute. The entry then always exists before the job can try to remove it. I can't use that trick for the query future or mergedFuture, because they come from elsewhere already running. Those are listenable futures, so after the put I attach a listener that removes the UUID. If the future is already complete, the listener runs right away, which covers the race. For the merge, deliverMergedResult also removes the same key. A second remove of an absent key does nothing.

A test should use an executor that runs work immediately or synchronously. It should check that pendingOperations is empty after each kind of operation completes, and that a later onLowMemory or shutdown does not call a consumer that already received its result.